Several test helper classes and test classes each carry their own copy of the same recursive helper. It walks a view tree and finds the TextView (buttons included) whose text matches a given string. The copies appear as withText in SzcTestSupport and ActivityGroupSupport, find in UpgradeCheckTest and BalanceRefreshTest, and a boolean hasText in DeskFixture. Every copy does the same thing, so fixes or tweaks have to be made in five places. The tests should share one lookup, and all the test code should depend on it.

At the moment SzcTestSupport.withText recurses through a view tree. It returns the first TextView whose getText().toString() equals the string it is given, or null if none matches. tapInPopup and recordsAfterBet use it on the latest popup's content view and on the latest dialog's decor view. Other test classes repeat the same walk under other names. The UpgradeCheckTest and BalanceRefreshTest versions compare with String.valueOf(getText()) instead of toString(). DeskFixture's hasText returns a boolean. I want a single public withText on AppTestSupport and every caller pointed at it.

AppTestSupport fits because every test support class already uses it for waitFor and settle. Keeping SzcTestSupport.withText as a thin delegate would leave the duplicate names around. So I'm dropping it, and callers such as SzcJobs2Test switch to AppTestSupport.withText. Returning the View rather than a boolean covers every caller. Callers that only need a boolean, like SettingUITest's hasText checks, compare against null. The shared version uses getText().toString(). That should behave the same as String.valueOf for ordinary TextViews, but it would throw if getText ever returned null, so the find-based callers are worth a look. The search is still depth-first, the first match still wins, and it still returns null when nothing matches. Callers that chain performClick still assume the view exists.

Other callers of the removed helpers have to be updated in the same change: ActivityGroupSupport.tapInPopup, UpgradeCheckTest, BalanceRefreshTest, SettingUITest, SzcJobs2Test, and probably some others. Tests that import TextView or ViewGroup only for these helpers may be left with unused imports. The existing suites that tap "查看购彩记录" or check the dialog texts should pass unchanged, and that confirms the shared lookup matches the old behaviour.